The media-upload task still uses its own entry-point name and its own start helper, while the other mailbox watcher tasks are meant to share one step contract and one dispatch path. It should follow that shared contract so all watcher tasks start the same way. Upload behaviour must not change.

Right now the override `startUpload` reads the API handle at index 0 from `mMailboxApiHandleMetaProvider`. It wraps that handle in a `CancellableTask` and passes it to `MailboxStartAction.tryStart` with kind 25. If that call returns false, it calls `task.cancel(false)`. It always returns the task, so callers never get null. What needs to change is only the entry point and the dispatch helper. They should match the shared step method and the common watcher dispatch. I could keep a bridging `startUpload` that forwards to the new method, but then there would be two names for one entry point. It is simpler to rename the override so the `@Override` ties it to the shared contract.

The new dispatch helper takes the feature and the watcher before the task, which is a different order from `tryStart`. I need to reorder carefully and still pass kind 25. The cancel-on-failure path and the header comment stay in line with the new names. Other callers of `startUpload` probably need updating as well, and I still need to check them. A test should pin down three things. When dispatch fails, the returned future is cancelled and not null. When dispatch succeeds, it is not cancelled. The handle at index 0 and kind 25 reach the dispatcher.